In ApiManager, several upload flows build an OkHttp request body and then pass it to filesApi.uploadFile. Each one stores that body in a local variable named "temp". These are the avatar upload and the trace and raw trace uploads. The name says nothing about what the value is, and it is easy to mix up with the nearby tempLocalFile temporary files. Please give these locals a clear, descriptive name so the upload code is easier to read. Behaviour must not change.

Four places in ApiManager follow the same pattern. Each gets a storage URL, builds a body with RequestBody.create (image/jpeg for the avatar, application/json for the trace files), assigns it to a val called temp, and hands it to filesApi.uploadFile(storageUrl, temp). The trace variants also write to a tempLocalFile just before this. So "temp" sits right next to a real temporary file yet means something quite different. That is the only problem here. It is a readability issue, not a bug.

I'll rename each of these locals to requestBody. That says exactly what the value is and matches the parameter role in uploadFile. I could inline the RequestBody.create call straight into uploadFile instead, but the 691 and 739 blocks keep the construction on its own line before a blank line or the "The upload is here" comment. A named local keeps that layout intact. I'll leave the deprecated-style RequestBody.create(mediaType, file) overload and the media types alone, so the rename carries no behavioural change.

Each variable is scoped to its own lambda, so the new name can't clash with anything else in the file. The Rx chains stay the same: andThen(Single.just(storageUrl)) and flatMapCompletable. No other file needs touching. A new test isn't warranted. Existing tests around these upload methods, if there are any, should still pass unchanged, and a compile is the main check.